The click listeners that close the editor's spacing, shadow and border panels call setVisibility with bare integers such as 8. A reader has to know or look up that 8 means GONE, and comments end up explaining the number. The visibility values should be readable on sight, with no change in behaviour.

Right now EditHideControlsClickListener.onClick hides horizontalSpacingView, verticalSpacingView, shadowControlView, borderColorControlView and shadowColorControlView by passing the literal 8. A comment notes that 8 is View.GONE. The same pattern repeats in many listeners: ColorApplyClickListener, TextAlignmentClickListener, ToolVisibilityClickListener, the loader and OTP handlers, and others, some of which use 0 for visible. I want every call to use the named View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour stays identical, and the comments can describe intent instead of decoding numbers.

The file already uses View for the listener interface, so nothing new needs importing here. Files that only import RelativeLayout or Toast, such as VideoDownloadFailRunnable, need an android.view.View import. The comment that says "8 is View.GONE" should be reworded so it does not keep referring to the old literal. The null check on selectedTextView and the underline toggle stay unchanged. Since the values are equal, no new test is needed beyond confirming the project builds and the panels still collapse when the listener fires.